The book detail intro page needs two behaviours that nothing checks yet. In the author section, the author's name should span the full width of the grid while the author's other books sit two to a row. For a book with no comments, the comment list should hide once loading finishes, and no comment count should show beside "all comments". This goes with the wider fix on the detail screen, where the tags and the update time were always hidden.

The intro page test already checks that the author list holds the name "墨上青衫" followed by that author's other books. It also checks that the author layout is visible, that six recommendations load, and that a lone book hides the author layout. It says nothing about how the author items are laid out, or what the comment area does when a book has no comments. The list under rv_book_detail_author_comment is laid out as a grid, but I am not sure its span lookup gives the name the full row, so the test should read the layout manager as a GridLayoutManager. It should then ask spanSizeLookup for every index in authorList.items and expect 2 for the first item and 1 for each book. That checks the lookup directly, which is steadier than measuring child views.

For the lone book, comments come in asynchronously. Asserting right away would race the load, so I wait until rv_comment is GONE and only then check that tv_all_comment reads an empty string rather than a zero count. The fragment probably has to handle an empty comment result explicitly, and I still need to check what it does there. At the same time, the presenter drops its unconditional hiding of tagsContainer and updateTimeView, which overrode the conditional branches just above. The activity test gains assertions for visible tags and an update time ending in " 更新".